When a floor-heating device reports no target temperature, the panel shows an empty target field, and pressing the decrease button still lowers the temperature and sends a command. The minimum of 10℃ should hold in this case too: show the warning toast, leave the field empty, and send nothing.

In FloorHeatDelegate, the decrease handler reads the shown target with parseIntValue and only refuses the step when the value is exactly 10. If the status has no temperature, the field is empty. parseIntValue probably turns that into a value below 10, so the equality check misses it. The else branch then decrements and writes a value under the floor. Even at exactly 10, the toast branch falls through to the rest of the handler, so a command is still built without a temperature.

I change the check to temperature<=10 rather than add a special case for empty text. That covers any out-of-range reading, not just the blank one. I also return right after the toast so nothing goes out. The increase handler at 30 has the same fall-through, so it gets the same early return. The test removes temperature from the device status, waits for the indoor reading of 18, switches the device on and presses reduce. It then checks for the 10℃ toast and that the target field is still empty.